The context-menu handlers in the podcast list activity, and the matching handlers in the episode screens, all call the track they look up `item2`. The name says nothing about what the variable holds, and it sits next to code that also deals with menu items, so it is easy to misread which object is which when changing download, cache, share or delete behaviour. I want every one of these local track variables to have a name that plainly says it is the playlist's audio item. The app should behave exactly as it does today.

In the context-item handler of `Podcast22032`, several branches do the same thing. Each one checks that `playlist` is not null, calls `playlist.getItem(index)`, stores the result in a local `AudioItem item2`, and null-checks it. After that the branches differ. One sets `pendingItem` and shows the `PROGRESS_TRACK_INFO_ID` dialog. One builds a share description through `describeItem`. The download-and-play branch creates a play intent from the track's title and either calls `audioCacheService.download` or starts `AudioCacheService` with a DOWNLOAD intent carrying the track's `uri`. A plain download branch does the same without autoplay. One cancels a download, and one deletes from the cache, either through the bound service or with a DELETE intent. All of this works. The only problem is the name. It is unclear why the variable is called `item2`, and since this handler also has a menu item in play, the bare "item" wording makes every `.uri` and `.title` access harder to trust at a glance.

What I want is a descriptive local name. `audioItem` matches the declared type and is what a reader would expect, so I am using it in every one of these branches. I am not pulling the repeated lookup into a helper. That would be the obvious next step, since the branches repeat the same null-checked `getItem(index)` pattern. But it would change the control flow and make this harder to review, and this job is just about readability. Keeping the branch structure exactly as it is means nothing changes except the identifier.

Before renaming, I need to confirm that nothing named `audioItem` is already in scope in this method or on the class. If a field had that name, the new local would shadow it, and any code in the same block that meant the field would quietly start using the local. Each declaration sits inside its own `if` block, so the locals do not clash with each other. The outer scope still needs a look. The same check applies in each episode activity.

The rename is purely mechanical. The condition `audioItem != null && audioItem.isDownloadable() && !audioItem.type.isLiveStream()` keeps the same logic. The extras `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` keep the same keys and values, and the calls to `download`, `cancelDownload` and `deleteCache` get the same arguments. In the track-info branch there is a statement that calls `type.isLiveStream()` and throws the result away. Its purpose is unclear. I am renaming only the receiver and leaving any decision about that call to separate work, so this change stays behaviour-neutral.

The same `item2` name shows up in the episode activities for the related podcasts. It appears in the download-and-play menu case, in the reset-to-start handlers that call `setProgress(uri, 0)`, in the buffering status check that uses `isCached`, and in the share text builder that reads `title`, `artist`, `album` and `pubDate`. I am renaming those too, so the whole codebase uses one convention. The rest of the project probably has more instances, and I should search for `AudioItem item2` to catch them all.

Since the behaviour does not change, the tests just need to show that nothing has moved. Existing tests for these context actions should pass unchanged. If coverage is thin, a useful test would pick a track index and trigger download, cancel and delete. It would then check that the cache service, or the started intent, receives that track's `uri`, and that download-and-play creates its play intent with that track's `title`. That pins down which object each branch is using after the rename.